The seek step in VideoPlayerHelper is a private constant named in camelCase, seekIncrement. That breaks the upper-snake-case convention the other constant next to it follows, and the name does not say its unit. Rename it so it matches the surrounding style and makes clear that the value is in milliseconds. Seek behaviour must not change.

Inside VideoPlayerHelper's companion object, BACK_BUFFER_DURATION_MS sits next to a private const val seekIncrement set to 10000L. The camelCase name reads like a property, and nothing in it says the unit is milliseconds, which is the unit the player's currentPosition and duration use. seekForward and seekBackward both use this value in their guard and in the seekTo call. seekForward only seeks when duration is strictly greater than currentPosition plus the step. seekBackward only seeks when currentPosition is strictly greater than the step, so the target stays above zero.

I'll rename it to SEEK_INCREMENT_MS so it matches the _MS suffix and casing of BACK_BUFFER_DURATION_MS, and update the four uses in the two seek methods. The value stays 10000L, and the strict comparisons and the canSeek() checks stay exactly as they are, so behaviour is identical. Because the constant is private, nothing outside the class can reference it, so no other file needs to change. Any existing test of the forward and backward boundaries around a 10-second step should still pass without edits.